The parental control screen lists every live category as something that can be locked, including the "All channels" entry that sits at the top of the home screen's category list. That entry holds no channels of its own, so locking it does nothing useful and only confuses people setting up restrictions. It should not be offered there. Separately, the player settings screen has no tests. Leaving with Back should keep the stored playback engine, and Save should store the chosen engine and show it again the next time the screen opens. Both behaviours should be covered by tests.

The parental settings test currently fills `CHANNEL_CATEGORY_LIST` with only the News and Kids categories. The real home list starts with an "All channels" category with id "0", so the fixture does not match what the screen sees at runtime. The parental screen probably builds its checkable rows straight from that list. With the real data it would show three rows, and the first would be the empty "All channels" row. I will put that entry into the fixture first, as the home screen does. Then I will assert that `ID_LIST_CATEGORIES` has a count of 2. That also keeps positions 0 and 1 pointing at News and Kids, so the clicks and the later checks on `LIVE_PARENTAL_CONTROL` and the `locked` flags stay valid without edits.

For the production side, I would skip the entry by its id "0" rather than by its name. The name is display text and could be translated. The id is what the fixture and the home list share. I still need to check where the parental adapter reads the list, and whether anything else maps list positions back to category indices. If something does, it has to use the filtered list or it will lock the wrong category.

The player settings screen shows three engines as radio rows. I can tell which row is selected from its image background: `radiobutton_on_background` means on. A small helper that reads the drawable's created-from resource id through `shadowOf` keeps the checks short. The test needs to pin down several things. With nothing stored, the third engine is the one selected. Tapping `ID_LL_PLAYER_2` moves the selection so only that row is on. `ID_TEXT_BACK` leaves "is_exo_player" unset. Then, on a fresh screen, picking the first engine and pressing `ID_TEXT_SAVE` stores "0" and finishes the activity. Reopening the screen must show only the first engine selected, which proves the stored value is read back and not just written.

The helper takes an `Activity`, so this test class may need that import. I should also confirm that the existing `pref` and `open` helpers work for `PlayerSettingsActivity` as they do for the other settings screens.